The method that links one SDK chain handler to the next has a vague name. Reading a chain such as the managed-app flow, it isn't obvious that the call wires up the next handler in the chain-of-responsibility. I want the linking call renamed on the base handler to something that says so, and every chain updated to use it: managed app, EULA, credential validation, HMAC refresh, login splash and server-details validation. The order in which handlers run must not change, so existing flows behave exactly as before.

In ManagedAppChain, handlers are linked in three places with setNext. The constructor links configHandler to finalHandler and records it as lastHandler. The start path builds a nested chain from AWDeviceIDHandler through InitContextHandler, FetchSrvDetailsAnchor, FetchSrvDetailsP2PHandler, DeviceIDValidationHandler and RegisterByAnchorHandler to configHandler, then calls handle. The append loop links each extra handler after lastHandler, increments chainLength, and finally links the last one to finalHandler. The behaviour is fine. The problem is that setNext does not say that it sets the next handler.

I'm doing a plain rename on SdkBaseHandler rather than adding a second name and deprecating the old one. With an alias, both spellings would survive across the chains. A hard rename makes the compiler flag every caller, so none is missed. That means updating SDKAcceptEulaChain, SDKValidateCredentialChain, HmacRefreshChain, SDKLoginSplashChain and SDKValidateServerDetailsChain as well. I'll check the base class declaration and any subclasses that override it. Separately, EnrollmentStatusCheck moves from addCallback to addSuccessCallback for its future, which is a similar naming cleanup.

The nested style only works if the linking method keeps returning the handler it is called on, as a comment in SDKValidateCredentialChain assumes. I'll confirm the return type and value stay exactly as they are. The HmacRefreshChain link back to itself also needs to keep working. Tests should pin down handler execution order in the nested start chain, and that handlers appended in the loop run after the previous lastHandler and before finalHandler. They should also check that lastHandler and chainLength end up correct.